The deep-link initializer interface now exposes the guest login bottom sheet as a property instead of a getter function. The invite deep-link processor still calls the old getter, so it no longer builds. Guests opening an invite link should still get the login sheet.

Right now, when the context is an AppCompatActivity and the user picked guest mode, the invite processor gets the sheet by calling getGuestLoginBottomSheet() on the nullable deepLinkInitializerInterface. It casts the result with `as BottomSheetDialogFragment`. It shows the sheet only if the sheet is not already added and the activity is neither destroyed nor finishing. The interface now declares `val guestLoginBottomSheet`, and Kotlin callers have to use property syntax for that, so the old call fails. I could put a getter function back on the interface for compatibility, but that would give implementers two members for the same thing. Other callers such as ServiceMarketDLP and BillPaymentDLP are already moving to the property, so I switch this call site as well.

The behaviour should stay the same. The unsafe cast still throws if the interface is unset. I leave the getInstance() and isUserSelectedGuestMode() calls in this file as they are. Whether they should follow the `instance` style used elsewhere probably needs a separate look. A test should check two things. First, in guest mode with a live AppCompatActivity, the sheet from the property is shown once. Second, it is not shown when it is already added or the activity is finishing.